In the search page activity, the field that holds the version reported by the server is called helpText, and the field that holds the version-check endpoint is called serverUrl. Both names mislead. helpText sounds like text for the help dialog, and serverUrl sounds like a general base address, not the JSON version endpoint. Anyone reading the update-check code has to trace every use to learn what these fields really carry. The fields should be renamed so their names say what they hold, in the page and in both version-check tasks, with no change in behavior.

Right now VersionCheckTask reads page.serverUrl, sends it to HttpHelper.request, and parses the reply as JSON with a "check" array. Each entry's "Version" string is written into page.helpText, so the last entry wins, and an empty array leaves the field as it was. Every failure path writes "0" into page.helpText: a null reply, a JSONException, a missing key, any outer exception, or a cancellation. handleVersionResult then treats a trimmed "0" as a failure and shows the Persian toast. Otherwise it compares page.appVersion with page.helpText exactly, without trimming, and any difference counts as an update. SilentVersionCheckTask does the same, except that a failure only sets isUpdating to false.

The problem is only naming. helpText holds the server's version string, and this field sits right before showHelpDialog in Search_Page, which makes it look like dialog content. serverUrl is assigned from settings.getVersionJsonUrl(), so it is the version endpoint specifically, and updateUrl sits beside it for the APK. I'm renaming them to serverVersion and versionUrl. Both are package-private fields on Search_Page, so the rename reaches Search_Page itself, VersionCheckTask, SilentVersionCheckTask, and UpdateClickListener. UpdateClickListener passes the URL into execute even though the task reads the field directly. That comment needs the new name too.

I'm keeping this a pure rename. I could also clean up things the code suggests: the always-"0" return value in place of a real result, the "0" sentinel shared with failure, the untrimmed equality, and the URL argument that gets ignored. Each of those would change behavior or the task contract, so they belong in separate work. Here I only update the doc comments and inline comments so they describe serverVersion instead of helpText, and keep them accurate: last entry wins, an empty array leaves the field unchanged, and a cancellation writes "0".

As for edge cases, nothing changes semantically. The empty-array case still keeps whatever value the field had before. It starts as an empty string, so a first check with an empty array reaches the comparison, not the failure toast. That behavior stays as it is. I still need to search the whole project for any other reader of helpText or serverUrl, including the help dialog in case it really did use helpText for text, because a missed reference would either fail to compile or quietly point at the wrong field.

A test should confirm that behavior is identical under the new names. A server reply with a matching "Version" should leave isUpdating false. A different version should set it true. A null reply, malformed JSON, or a missing key should leave serverVersion at "0", show the failure toast in the interactive task, and produce no update in the silent one. The request should also still go to the URL from getVersionJsonUrl(), now held in versionUrl.